The command factory singleton is not created in a thread-safe way. Several callers during startup could end up with different instances. Separately, `getEjbJndiName` throws a NullPointerException when no application config has been loaded. Callers should always get one shared factory, and the EJB name lookup should survive a missing config.

Right now `getInstance` checks `factory == null` and assigns a new `CommandFactory` without any locking. Two threads calling it at the same moment could each build their own instance. Command configs registered through one instance, for example by the servlet or the plug-in calling `addCommandConfig`, could then be missing from the other. Marking the method `synchronized` is the simplest correct fix. The call is cheap, so I don't see a need for double-checked locking or a holder class.

In `getEjbJndiName`, `appConfig.findConfig(...)` is called directly, so a null `appConfig` throws a NullPointerException. I'll guard it so that `ejbRefConfig` becomes null when there is no config. The rest of the method has to cope with a null `ejbRefConfig`; I still need to check that it does rather than failing later. A test should call `getEjbJndiName` with no app config and check there is no NPE. It should also check that concurrent `getInstance` calls all return the same object.